The base body class no longer builds against the physics, math and scene APIs it depends on. Those collaborators have renamed their methods. Contacts and joints now expose their two sides and attached user data under different names. The stage hands out the physics factory under a new accessor. The per-tick hook has a different name. The scene accessors that callers such as the projected camera view use for the background and foreground layers no longer match the abstract methods this class declares. I want the class brought in line with those APIs so the project compiles, with contact, impact, explosion and particle behaviour unchanged.

Right now BaseBody still calls the old names throughout. It gets the physics factory with getStage().getWorld() and makes its physics node with createScene(normal). It registers that node through setPhysicsTarget. It overrides update(int) to zero impulseSum before delegating. Every contact, joint and impact callback reaches its two actors through getFixtureA().getOwner() and getFixtureB().getOwner(). The surrounding code has already moved on. Sibling projectiles reach their owning scene through getBody() and their animation slot through getAttachedSlot(). JointedEntity reads the other side through getUserData(). ProjectedNode asks its scene for getBackgroundLayer() and getForegroundLayer(). So this file is now the one out of step, and the cause is simply that the names it calls and declares no longer match.

The fix I'm choosing is to rename each call site and each declaration to the current API. The other option would be thin adapter methods that keep the old names alive, but I'm not doing that. The rest of the codebase has already committed to the new vocabulary, and aliases would leave two names for each concept. For the contact callbacks, the new form is getFirst().getUserData() and getSecond().getUserData(), still cast to TargetActor. The existing comment about ClassCastException still holds, and user data that isn't a TargetActor will still throw. The impact path reads the impulse with getTotal() and compares it against forceLimit exactly as before. The gate comes from getAttachedSlot(), and the busy check stays as it is. In the explosion and particle code I'm swapping in falloffPower, randomJitter, randomFloat, setRotatedXY, setFloorY and rangeForVelocity. The empty-list guard now uses getSize() with the same <= 0 comparison. BattleScene still calls MathUtil.random() in unchanged code, so whether that method still exists needs a look. I'll move this file to randomFloat either way.

The tick override needs care. It becomes transformFromIndex(int), keeps @Override, and still zeroes impulseSum before calling super. The @Override matters here. Without it, a leftover update(int) would compile quietly as a new method and never be called, and impulses would stop being reset. clearTarget still nulls the target and clears asleep, just through attach((Scene) null). The cast on null has to stay so the call resolves to the right overload.

The public surface also changes. getView() becomes getRenderState(). The three abstract scene-node getters become getPhysicsLayer(), getBackgroundLayer() and getForegroundLayer(), matching what ProjectedNode already calls. I'm assuming the old anchor node maps to the background layer and the old spawn node to the foreground layer. Every concrete subclass has to rename its overrides. Every caller of getView or the old getters needs updating too, and I still need to find those across the project.

Some behaviour has to stay put. In visitTarget, the lock is re-checked between the two callbacks, and in visitSource it is re-checked after each onImpact. A tie in the impulse comparison still goes to A. Explosion falloff still uses factor 1 inside innerRadius and the falloff function outside it. The trajectory bounds still use π/4 and π/2.

For tests, compiling against the current APIs is the first check. Beyond that I'd test four things. A contact between two TargetActors should dispatch to both, and a lock set in the first handler should stop the second. getImpulseSum right after a tick should cover only impulses added since that tick began. applyExplosion on an empty array should return without taking pooled objects. A subclass should be reachable from ProjectedNode through the new layer getters.